Tone checks currently identify the signed-in user through a dedicated user-id call on the talk service. The signed-in user should instead be identified by the profile the talk server returns, so the service interface stops carrying a separate user-id call and there is one source for who the user is. Tone availability and track filtering must behave as before. That includes answering null when there is no user.

Right now ProfileProvider.getProfile builds a Profile from TalkServiceProvider.getClient().getUserId(). If that throws a TException, it falls back to new Profile(null), and the tone checks then send no request and answer null. I want to remove getUserId from TalkService and read the id from getProfile(SyncReason.OPERATION).userid. That is the profile the server already serves, and it avoids adding another way to ask for the user. The provider keeps its TException fallback unchanged.

VoIPToneModuleTest drives a fake talk client by assigning talk.userId. That field goes away along with the interface method. The fake now has to hand back a protocol.Profile, so the test sets talk.profile = Profile().apply { userid = "alice" } and switches to bob the same way. The "no user" case becomes talk.profile = null. I still need to check how the fake answers getProfile when profile is null. The provider reads .userid directly, so a null return would fail instead of reaching the null-id path. The fake should probably throw a TException, or otherwise end up giving a null user id.

The assertions should stay exactly as they are. For alice, t1 is available, and t2 comes back unavailable with "renew" and its landing URL. An empty track id gives null. For bob, t1 gives null because the server answers 404. filterVerifiedTracks returns {t1} for alice and {t3} for bob, and null when there is no profile.